The forum-creation rules test checks how many activities the host has by querying a dedicated "my activities" endpoint. The test should instead count the host's activities through the general activity listing, filtered by the host's user id. That way the check that a rejected time range creates nothing, and a corrected one creates exactly one, still holds.

Today openCreate signs up a host, logs it into the app and drops the result of Accounts.logInApp. The time-range test then asserts totalCount on GET /api/events/activity/my-act: zero after the "end time must not be earlier than the start time" toast, and one once the poster step moves the top activity away. I want both counts to come from the plain listing, /api/events/activity, with a UserId query. For that I need the host's id. Reusing what logInApp already returns, a user object whose getUserId I read, is the simplest way to get it. A second request to look it up would add nothing. I keep the id in a hostId field next to host so the test can reach it.

The filter has to be by the host's own id. Otherwise other users' activities from shared test state could change the counts. Both assertions should use the same query so that zero and then one compare the same set. The toast check and the tap sequence stay as they are. Other tests that rely on my-act probably need the same look.